The activities cast every `findViewById` result to its widget type, such as SeekBar, Button, TextView, WebView and Toolbar. These casts are redundant and the IDE and lint flag them. The goal is to drop them throughout so that view lookups read cleanly and the warnings go away, with no change in behaviour.

Today AudioPlayer casts each lookup by hand, both in `setSeekbar`, `setPlayPouseButton` and `setTitleView` and in `onCreate` for `sb`, `playButton` and `audioTitle`. In the SDK the project builds against, `findViewById` is probably generic and returns `<T extends View> T`, so the target type is inferred from the assigned field and the cast adds nothing. I remove the casts and keep the fields and ids as they are. A wrong id still fails at runtime as a ClassCastException. The check simply happens at the implicit cast instead of an explicit one, so behaviour does not change.

The same cleanup applies to VideoPlayer, YoutubeVideo, NotificationCallback, MainActivity and Payment. In the last two the result is passed straight into the `WebBrowser` constructor, where inference comes from the parameter type. That holds only if the constructor is not overloaded ambiguously, which still needs a check. Once those casts go, the `android.webkit.WebView` imports there are unused and should come out. YoutubeVideo extends YouTubeBaseActivity, so I need to confirm that its `findViewById` is the generic Activity one. No new test is needed; a clean compile and a smoke launch of each screen are enough.